The view model's compatibility layer has accumulated duplicate and unused entry points. Some are second names for the same operation, such as startTeamCheckout next to startCheckout, or importPostmanEnvironment next to importEnvironment. Others are leftovers nothing calls any more, such as the SocialLoginActions object, clearTeamMessage, copyAsCurl and several string-translation shims. Each operation should be reachable under one name, and the dead aliases should go, so the surface people read and maintain stays small and unambiguous.

Right now this file exposes extension functions and facade objects on RequestEditorViewModel that forward to the layer's own actions. SocialLoginActions duplicates sign-in, register and password-reset forwarding under an older form of the call, with names like signIn, register, submitPassword and sendMessage. startTeamCheckout forwards to teamClient.startCheckout exactly as startCheckout does. clearTeamMessage only calls teamClient.clearSelection, which its name does not suggest. Keeping several names for one behaviour makes it unclear which one screens should use, and it leaves misleading names in place.

I drop SocialLoginActions, clearTeamMessage and startTeamCheckout, and keep startCheckout as the single checkout entry. I do not rename the survivors, because screens probably already call startCheckout and the other kept names, and keeping those avoids churn. The same cleanup runs through sibling files: copyAsCurl, the createCollection extension, the duplicate importPostmanEnvironment extension, CurlParser.parseCurl and randomUuid, and the translate and ApiErrorMessages wrappers over ErrorMessages.localize. The only risk is a remaining caller. I still need to search the project for every removed name, SocialLoginActions in particular, and point each caller at the surviving function. AccountJobsTest calls startTeamCheckout, so it moves to startCheckout. That test should keep pinning that an invite refused with SUBSCRIPTION_REQUIRED, followed by startCheckout(Cadence.Monthly), opens the checkout URL and sends the expected successUrl. The build compiling without the removed names is the other check.